Promotion clicks in the TV screen still go through the old `navigation.Navigator` helper, whose `open` and `openWith(context, null, false)` calls behave differently. Both promotion click branches should open global search with an empty query, through the same content-launch path the other promotion destinations use.

Right now `TvPromotionClickListener` switches on `action`. In the branch that ends in `Navigator.open(fragmentContext)` and in the `default` branch that ends in `Navigator.openWith(fragmentContext, null, false)`, it picks a context, the activity or `fragment.requireContext()`, and then calls the `Navigator` helper. Because of that, this listener depends on the separate `navigation` package and takes two slightly different routes to what should be the same screen. I want both branches to build a global search destination with an empty query, wrap it in the shared accessor helper and launch it with the shared launch function, so promotion clicks follow one route. Once nothing else uses it, the `Navigator` import can go.

The context selection stays as it is, so fragment and activity callers both still work. The destination type and the launch helpers live in other files, which I need to add or confirm. A test should click each action value and check that the launched intent targets global search with an empty query, whether the context comes from the activity or from the fragment.